The list adapters read the post data through accessors whose names do not match what they return. The image URL comes from a "title" getter, the signer text from a "link" getter, the real title from a "subtitle" getter, the comment from an "extra" getter, and the post id from a "count" getter. The field mapping has to be spelled out in comments, and it is easy to break. I want the linear list to read each post through accessors that match the web service's own fields. The screen, the detail intent, the transition and the share link should look and behave the same.

Today LinearAdapter fills its row from a model whose getter names disagree with their contents. Picasso loads getTitle() as the image URL. txtSigner shows getLink(), txtTitle shows getSubtitle(), and txtComment shows getExtra(). The class comment exists only to explain this mapping. The click handler repeats it. The "image" extra is getTitle(), the second "title" extra is getLink(), "sub_title" is getSubtitle(), and "ID" is getCount(). getCount() also builds the transition name and the share URL.

The cause is that the post data is packed into a generic item shape with unrelated slot names. The web service lists a post as id, title, sub_title, pic, counter, comments and topic. So I am giving the item an accessor per real field: getId, getTitle, getSubTitle, getPic, getCounter, getComments and isTopic. The adapters can then read each field under its own name. I could keep the old getters and just write better comments, but the comments would still have to explain every slot. The mismatch is the real problem, so I am renaming the accessors and not documenting around them. The comment in this adapter still has to state the mapping, now in the new names.

The outward behaviour should stay identical. The order of extras does not change. "title" is still put first as the literal "title" and then replaced by the signer text, which now comes from getTitle(). "SOURCE" stays "_2_". The transition name is still built twice from "TRANS_ACTION_" plus "2_" plus the id, and the two copies must stay equal or the shared-element animation finds no match. The "2_" part keeps these names apart from the "3_" names LinearDarkAdapter builds for the same id. The share subject is still signer, " - ", then title. The share text is still the site URL with the id as its last path segment, followed by "/". getId() returns an int, so string concatenation produces the same digits that getCount() gave, as long as the old value was the same number.

The same mapping lives in other adapters, so they have to move in step. In LinearDarkAdapter the image guard and Picasso call switch to getPic(). The meta line switches from getImage() and getExtra() to getCounter() and getComments(), and the prefix choice switches from isSelected() to isTopic(), which is true for a music video post. SearchAdapter needs the same substitutions, keeping its "_5_" source and its "TRANS_ACTION_5_" transition name. Whatever fills these lists, probably the code that parses the service response, also has to set the new fields. Otherwise the rows will render empty. I still need to check which item type each adapter's list holds, and whether anything else calls the old getters.

A missed call site is the main risk. An old getter left behind would either fail to compile or, if it still exists on the type, quietly show the wrong field. I will search for every use of getLink, getExtra, getCount, getImage and isSelected on the post type, and check each remaining use of getTitle to confirm it now means the signer text.

A test should bind a row with distinct values for every field and check the result. The image loads from the pic value. The signer view shows the title, the title view shows the sub title, and the comment view shows the comments. A click should give "ID" equal to the id, "image" equal to the pic, and "title" equal to the title and not the literal. For id 42, the transition name should be "TRANS_ACTION_2_42" on both the view and the options, and the shared text should end in "/42/".